Menu item labels in the brick menu are coloured through `ColorTokens.textPrimary`. The same text colour is used on many screens, and it is being moved onto the shared text-colour token. These labels should use that token so that they match the rest of the app's text and change along with it.

Today the label text in `BrickMenuItemContent` is built with `TextStyle.copy` from `itemStyle`, and colour, font family and emphasized weight are passed in. The colour comes from `ColorTokens.textPrimary`. Several other screens read the same text colour, among them the brick type menu header, tag cards, the concrete slab results, plan rows, sheets and the Melbe no-results view. They are all being moved to `ColorTokens.textColor`. If this label kept the old token, it would drift whenever the shared colour is adjusted. I also could not later tell whether `textPrimary` is safe to retire.

The fix is a one-token swap. I am not adding a new style or a local constant, because several other call sites also read the token directly after the `ColorTokens.INSTANCE.getClass()` call. Every other argument, including the flags, stays as it is, so layout and recomposition behaviour stay the same. Any remaining `textPrimary` readers still need a look. A screenshot or UI test should confirm that the item label renders in the same colour as the menu header.